The "com.evteren.globalEvent" key is written as a raw string in several places. EventsActivity reads it from intents and saved state, EventFragment saves and restores it, and SceneActivity and GlobalEventsActivity put it into intents. Other string keys in the app, for preference names, the filtering category extra and the changelog flag, are repeated the same way. A typo in any one copy would silently break state passing. All these keys should have one shared definition, and behaviour must stay exactly the same.

EventsActivity uses the literal "com.evteren.globalEvent" in three places. It reads it with getBoolean from savedInstanceState, reads it with getBooleanExtra (default false) from the launching intent, and writes it in onSaveInstanceState. The comment notes that saved state and the intent use the same keys, so these literals must match each other and must also match the literals in SceneActivity, GlobalEventsActivity and EventFragment. Nothing enforces that today, and a misspelling would make mGlobalEvent quietly fall back to false. The activity would then look the event up inside a scene instead of the global table.

I'll move the key into a shared constant class, GlobalConstants, in the utils package, and replace every usage of the string. Keeping per-class private constants would still leave the senders and receivers to agree on a duplicated string, so a single project-wide holder is the better fit. It can also hold the preference keys, the filtering category extra and the changelog flag. The constant's value must stay exactly "com.evteren.globalEvent" so that saved bundles keep working. The scene and event keys built from getCanonicalName() are already shared this way and stay as they are. A test should start EventsActivity with the global flag set to true and to false, and recreate it after saving state. It should check that mGlobalEvent and the chosen event survive the round trip.